Every Robolectric test that talks to the fake portal repeats the same teardown: a PortalServer field plus an @After method that stops the server and clears the remembered contacts with LoggedIn.forgetContacts(). Each new test class copies this again, and a class that leaves it out can leak a running server or stale contacts into later tests. The cleanup should happen in one shared place, and every portal test class, DidJobTest included, should use it.

Right now DidJobTest creates a PortalServer field and has an @After method, end(), which calls portal.stop() and then LoggedIn.forgetContacts(). TellFriendTest, ContactsScreenTest, UserAddTest, MyProfileTest, HelpFeedbackTest, ContactSyncTest, PushNotificationTest and DialNumberTest each have the same pair. I want a JUnit rule, TestPortal in com.calrevex.one, that wraps the portal and does that teardown itself after each test. A rule fits better than a shared base class here. These classes all use the same runner but set up different state, and a rule composes without forcing an inheritance chain. The test bodies still call the portal as before, for example start(), addSipServer() and addRate() in DialNumberTest's @Before. So the rule probably has to expose PortalServer's methods, either by extending it or by delegating to it, and I still need to check which is simpler.

In each class the field becomes a public final @Rule, the @After method and its import go, and org.junit.Rule comes in. The portal.PortalServer import can be dropped where nothing else uses it. DialNumberTest probably still needs it, since its import block keeps portal.PortalServer. The LoggedIn import stays wherever test bodies still use it, which needs a check per class. Two edge cases matter. The rule must stop the server and clear contacts even when a test fails. It must also be safe when a test never starts the portal. The existing tests are what pin down this behaviour.